Nothing currently checks that a paying subscriber can start the DJ random mix from the music player tab. The app should start playback and show the current song's name. A regression test should catch it if this flow breaks.

The existing jobs tests drive the music screens end to end through helpers such as openMusic, tapSubTab, tapOnPage, page, player and waitUntil. The one just before this spot walks through submitting a review and waits for the thank-you toast. None of them covers the zoom_dj control on the player sub tab for a subscriber, so the random mix could stop working without any test failing. I only need a new test here, not production changes, though I still need to confirm that the helpers behave as I expect.

The test reuses hostPlaysEverySource so the host has tracks to serve, and marks user "1" as paid with "37" through the test server. It then opens music and switches to the player sub tab. It waits until the page really is a PlayerFragment before tapping zoom_dj, because tapping while the fragment is still loading would be flaky. For the end condition, isPlaying alone is too weak, since the player could report playing while no track is shown. So it also waits until the song_name TextView is non-empty.